The customer-facing second screen is not managed from app-level code today. When the "second screen enabled" setting (jm_fp_kq_setting) is on and a second display is attached, the customer display should appear. When the setting is off, it should close. When the carousel images change, the screen should reload them without a restart, so shops with dual-screen tills see current content.

BaseApp currently only holds the application instance and a toast helper. Nothing here starts or stops the customer display, so other screens have no single place to call when the setting toggles or the images change. I want a static entry point that reads jm_fp_kq_setting through PrefsUtil, defaulting to false. If the setting is off, it dismisses FpScreenView.instance if that is showing. If it is on, it looks up displays in DisplayManager's presentation category and bails out quietly when there are none. Otherwise it gets the FpScreenView for the first display and shows it if it isn't already showing. I set the window type to TYPE_APPLICATION_OVERLAY so the presentation can live outside any single activity. That probably needs the overlay permission, and its failure, like any other, gets caught and logged rather than crashing the till. A second helper reloads content only when the view exists and is showing. It avoids creating a presentation just to refresh images.

Elsewhere, FpScreenView needs its static instance, getInstance(context, display) and loadContent. Callers still need a look: the settings toggle and the image-upload flow should call these helpers. Tests should pin down four things: toggling off dismisses the view, having no display is a no-op, repeated calls don't show the view twice, and image changes trigger a reload only while it is showing.